The hour and five-minute label code in the playback scale bar's drawing routine is cluttered with integer casts on values that are already integers. This makes the label arithmetic harder to read and suggests a type conversion that never happens. The code should read as plain integer arithmetic while drawing exactly the same lines and label text as it does now.

In the tick loop, `hour` is computed as `(int) (i / 60)` and the five-minute label builds `time_min` from `(int)(deftime/12)` and `(int) (deftime%12)*5`. `deftime` is declared `int` and is assigned `i/5` with no cast, which only compiles if `i` is an int (or narrower). So every one of these casts wraps an expression that is already int-typed and does nothing. They make a reader wonder whether a long or floating value is involved. I am removing the casts and leaving the expressions, operator order and string concatenation as they are.

Behaviour stays identical. Integer division and modulo give the same results with or without the cast, and `(deftime%12)*5` still multiplies before it is concatenated into the string. The "0:" branch for `deftime < 12` is unchanged. No other code needs to change. If a test pins anything, it should confirm that labels for a few tick indices, such as 0, 60 and 75 (which gives "1:15", as the existing comment says), come out the same as before.